The debug proxy page on the home screen looks like it works, but it does not. You enter a host and port and tap set. The page says "设置成功", closes, and shows the same port when reopened. Yet the app's API requests never use that proxy. The current test only checks the toast, the system properties and the remembered port, so it passes while the feature does nothing. The proxy should actually carry the app's traffic to the server URL, and the test should prove it by catching a real request.

Today the proxy page's test fills in 127.0.0.1 and port 8888 and taps setting_proxy. It then checks that the toast reads "设置成功", that the page finishes, and that the proxyHost and proxyPort system properties hold those values. Last, it reopens the page and reads the port back. None of this shows that a request goes through the proxy. In the client code, getDefaultHttpClient builds a fresh BaseHttpClient on every call. It copies the shared headers, adds the "interface" header and returns. Nothing in it reads the proxy properties, so the setting is stored and shown but never used.

The fix belongs in getDefaultHttpClient, because it builds a new client for every request. There I read System.getProperty("proxyHost"). If it is not empty, I call client.setProxy with that host and the parsed proxyPort. That hooks into what the proxy page already writes, and I don't need to pass state through the page. An empty host means the proxy is off, which is probably how ProxyHelper.applyProxy clears it. One edge case: Integer.parseInt will throw if a host is set without a numeric port. That is probably fine, since the page sets the two together, but I should confirm it.

The test should catch real traffic instead of reading properties. It opens a ServerSocket on the loopback address with port 0 and types that port into the page. It still checks the toast, that the page finishes, and that the reopened page shows the port. Then it accepts one connection, with a 10-second timeout so a missing request fails rather than hangs. It reads the first line and asserts that it begins with "POST " followed by SLServiceProtocolBasic.NEW_BASE_URL. A request sent through a plain HTTP proxy carries the full target URL on that line, so this proves the request went through the proxy and was addressed to the server. This relies on the home page making a request after the proxy is set, which I should check still happens in the test environment.